When a support document is copied from a source path, it gets a random "Mortgage-N.jpg" name. If that name is already in use, the existing file is silently overwritten, so an earlier document can be lost. Each copy should get its own unused name.

Right now copyFileFromString draws a random number from generator, builds "Mortgage-" + n + ".jpg" in the target directory, and hands it to copyFile. As the doc comment says, FileOutputStream truncates a file that already has that name. So a repeated draw replaces an earlier copy, and any record that still holds that path now points at the wrong image. The fix is to keep drawing until the name is free: while the File exists, build a new one with generator.nextInt(10000). This keeps the same "Mortgage-" naming the comment calls "Same random naming". I prefer that to switching to a UUID or createTempFile, which would make these names differ from the rest of the naming.

Some caveats. The exists check and the write are not atomic, so two copies at the same moment could still pick the same name, though that is probably rare here. If the directory ever held every candidate name, the loop would never end. The retry bound is fixed at 10000, and it may differ from the first bound n, which needs a look. The doc comment must change to say a name in use is drawn again. The path is still returned even when the source is missing or the copy fails. A test should create a file under a name the generator will produce and check that the copy lands at a different path and the existing file is left unchanged.